The building and popup dialogs signal their button presses through bare numeric ActionEvent ids: 2000 for OK, 2002 for remove, 2003 for reactivate and 2004 for shut down. The handlers in the building classes compare against the same literals. Both sides should use shared, named ids so that the meaning of each event is clear and the two sides cannot silently drift apart.

In this dialog, btnEnableActionPerformed sends 2003 when parent.enable is false and 2004 when it is true. The remove button sends 2002 and OK sends 2000. Handlers such as PowerPlant, Incinerator and Recycling match these exact numbers to decide whether to apply changes or open a yes/no box. Nothing but the literal ties the sender to the receiver, so one typo breaks the pairing without any error. I plan to use named constants from the shared Constants interface that these dialogs and buildings already implement, rather than per-class fields, so that every dialog and handler refers to the same definitions. The numeric values have to stay exactly as they are. Land is probably an exception: it checks only the event source for popup events, so it relies on nothing else.

Other senders and receivers change in step: the other dialogs, the popups (OK only), cancel (2001) in LandDialog and DisposalPlantDialog, and the handlers. Any remaining literal still needs a search. The yesNoBox codes 2, 3 and 4 are a separate scheme, and I leave them alone. A test should check that each constant equals its old number and that the enable button sends enable or disable depending on parent.enable.